The factory that builds CustomAuthenticatorDeregistrar has misleading names. Its provider fields and parameters are called userProvider and stateProvider, and the local variable in get() is called userProfile. They actually supply a BasicAuthHeaderFactory and an HttpErrorMapper. Anyone reading or wiring this factory could easily think it injects a user profile or some state object. The names should describe what each provider really yields. Behaviour, argument order and the public create signature's types must stay exactly as they are.

Right now CustomAuthenticatorDeregistrationServiceFactory holds three providers. One is a Provider<CustomAuthenticatorClient> named clientProvider, and that name is fine. The other two are a Provider<BasicAuthHeaderFactory> named userProvider and a Provider<HttpErrorMapper> named stateProvider. In get(), the header factory ends up in a local called userProfile, which is the most misleading of all, and the error mapper goes into apiErrorMapper. Then all three are passed to the CustomAuthenticatorDeregistrar constructor in the order client, header factory, error mapper. None of these names has anything to do with users or state, and that makes the wiring harder to check at a glance.

I'm going to rename within this one file only. The fields become headerFactoryProvider and errorMapperProvider. The parameters of create and of the private constructor get the same names, and the local becomes headerFactory. apiErrorMapper already reads correctly, so I'll keep it. I could also rename clientProvider or reorder things, but the point is clarity with zero behavioural risk, so I'll touch only the misnamed identifiers. Parameter names don't affect Java call sites or the binary signature. create keeps its static form, its parameter types and its order, so callers need no changes. The fields are private, so nothing outside the class can depend on their names.

The main thing to get right is the ordering. Every assignment in the constructor and every argument passed to CustomAuthenticatorDeregistrar must stay in its current position, so the header factory doesn't get swapped with the error mapper. A quick test would build the factory through create with distinct mock providers, call get(), and assert that the deregistrar received the client, header factory and error mapper in the right slots. Existing tests probably cover this already and should just pass as they are.